The global repository interface no longer describes what the app actually does. It lists a set of VPS-flavoured calls that all return nothing. Meanwhile the real repository and the bonus middlewares work with cashback, Bonus 50 and Bonus 100 operations, and they expect a success-or-failure result back. As a result, callers point at unrelated methods and have no value to inspect.

The interface should declare the operations the app really uses, with the names and parameters callers pass and a typed result for each. Then the repository, the middlewares and test fakes agree and compile against one contract.

Right now IGlobalRepo declares about thirty suspend functions, and every one returns Unit. The doc comment even says callers get no response value back. Many of the names are VPS operations such as getVPSServers, getVPSOrders, renameVPSServer, prolongVPS, restartVPSServer, resetVPSServer and setVPSAutoRenew. The implementing class, GlobalRepo, overrides functions like getCashbackStatus, skipDepositOfBonus100, registerCashback, openBonus50Account, requestBonus100AccountInfo, requestWithdrawalBonus100 and registerBonus100. None of those appear in the interface. The middlewares are the clearest sign of the mismatch. Bonus100Middleware calls repo.prolongVPS to delete a bonus and repo.getVPSServerPayment to register one, then checks the value with `is Result.Success`. Bonus50Middleware calls repo.resetVPSServer(serverId = ...) and repo.setVPSAutoRenew(promo = ...). Those parameter names do not even exist on the declared methods. A Unit return can never be a Result.Success, so this contract cannot serve those callers.

The root cause is that the interface drifted away from the implementation and its users. I want the interface to be the single source of truth. So I am rewriting it to declare exactly the operations GlobalRepo provides, each returning Result from archBase.common wrapped around the real payload: CashbackInfo, Bonus50Info, Bonus50AccountSettings, Bonus100, Bonus100AccountInfo, Bonus100RegisterRes, a list of Bonus100ArchiveAccount, a Map<Long, CashbackInfo>, the T-shirt and VPS response types, or Ok. The alternative would be to keep the Unit methods and have callers reach into GlobalRepo directly, or to keep the VPS names and just add return types. Either choice leaves middlewares calling methods whose names say the wrong thing, and it defeats the point of injecting an interface. Matching the interface to the concrete class is the smaller and more honest fix.

Parameter names matter here, not just types. Bonus50Middleware passes named arguments, so the declarations must use accountId for closeBonus50Account, autoRenew for getBonus50Info, and userId and accountName for openBonus50Account. setVPSPassword takes a password rather than a language, which is what the value actually is. The gRPC-backed methods that yield Ok return Result<Ok>. The VPS calls that GlobalRepo implements as expression bodies delegating to vpsApi (acceptConditionsForVPS, cancelVPSServer, changeVPSSettings, createVPS) have inferred return types. The interface must match whatever vpsApi returns, which is probably Result<Ok?>, and I need to confirm that against IVPSApi. registerInTShirts and requestTShirtsPrize also use Ok?.

Several declarations go away entirely, including getVPSServers, getVPSServer, getVPSOrders, getVPSLocationsAll, getVPSPowerState, getVPSServerCredentials and getVPSAccounts. Anything else in the project that still calls them needs a look, as does any test fake implementing IGlobalRepo. GlobalRepo has to gain the Result import and change its explicit return types from bare payloads to Result<...>. The Bonus100 and Bonus50 middlewares must switch to the real method names, and the Bonus50 action constructors they build also need to line up. The call site for requestWithdrawalBonus100 passes pay.bonusId first and pay.accountId second. That order against the (accountId, bonusId) signature still deserves a careful look.

Edge cases mostly sit in the nullable Ok?. Callers of those VPS and T-shirt methods must not assume a non-null value on success. On the failure side, the middlewares cast result.cause to CoreNetworkError and fall back to GeneralError, and that path should keep working once real Results flow through.

For tests, I want the project to compile with GlobalRepo implementing every declared method. I want a fake IGlobalRepo driving the middlewares. A success from deleteBonus100 should yield DeleteBonusSuccess with the same id. registerBonus100 should feed its bonus into RegisterBonusSuccess. getBonus50Info should receive the promo flag as autoRenew. A Fail with a non-network cause should map to CoreNetworkError.GeneralError.